The lambda dispatcher for screen mirroring no longer builds against the real kotlinx.serialization, coroutines and Ktor APIs. It calls members by short names that those libraries don't have, and it refers to several of our own types and fields by names that no longer match. There is also a real bug. The polymorphic descriptor it builds declares its "type" element as a byte instead of a string, so anything that reads the descriptor sees the wrong shape. I want the file to compile against the current libraries and describe that element correctly. Runtime behaviour in the other branches must stay the same.

The dispatcher is one large switch on an index. Most cases cast `this.target` and the argument, then run a small body. Several bodies reach into libraries through names that don't line up with their public surface. Case 6 calls `g`, `i` and `a` on a `SerialDescriptor`. Cases 4, 5 and 15 call a static `a` on `PingPongKt`, `PinnedCallExecutorKt` and `RawSourceChannel`. Case 12 sends to a channel through `trySend_JP2dKIU` wrapped in `ChannelResult.isSuccess_impl`. The fix for case 6 is direct: it joins `getElementName(i)`, ": " and the element descriptor's `getSerialName()`, which is what the comment says it does.

The polymorphic case matters more than the renames. It registers "type" with `BuiltinSerializersKt.serializer(ByteSerializer.INSTANCE).getDescriptor()`, which describes a byte. A type discriminator is a string, so this should use the String serializer, reached through `StringCompanionObject.INSTANCE`. The "value" element's kind is `StringSerializer.OPEN_KIND`, and it is unclear what that actually resolves to. `PolymorphicKind.OPEN.INSTANCE` is the kind kotlinx.serialization expects for an open polymorphic value, so I'll use that. The element order, the serial name "kotlinx.serialization.Polymorphic<" plus the simple name plus ">", and resetting annotations to `EmptyItems.INSTANCE` all stay as they are.

The Ktor lambda bodies in cases 4, 5 and 15 are the awkward part. The code they point at probably lives as private synthetic methods ("pinger$lambda$0", "callExecutorResolver$lambda$0", "_init_$lambda$0"), and those can't be called by name from Java. I could copy the bodies in here, but they touch Ktor internals and would drift from the library. I'd rather route through one small helper that looks up the method on the given class by name and invokes it with the same arguments. Whether those names match the Ktor version we ship still needs a look. A lookup that fails should throw clearly, not return something odd.

For the channel send, I'll add a helper that calls `trySend` and discards the result. The comment states that a full or closed channel silently drops the frame, and I'm keeping that behaviour, not adding retries or errors.

`ScreenMirrorVideoCodec` is currently built through a constructor form that takes a trailing bitmask and a null marker. In case 3 the mask is 2, and there the explicit `config` and `streamId` pass through unchanged. In the annex-B case the mask is 6, which marks the third argument as defaulted, so the 0 written there was not what the codec actually received. Calling the three-argument constructor with 0 makes that 0 real. Before relying on it I need to confirm that the constructor's default for that parameter is also 0, or pick the matching value. The rest are renames that other files also carry: `Emitter` becomes `ValueEmitter`, `FilterState` and `Callback` become `KeyFilter` and `KeyedCallback`, and `blackFrameDetector.lastFrame` becomes `frame`. All of these have to agree with their declarations elsewhere. The `ChannelResult` import goes, and `StringCompanionObject` and `PolymorphicKind` come in.

A test should build the polymorphic descriptor for a known base class. It should assert that element 0 is named "type" with the String descriptor's serial name and element 1 is named "value", with kind `PolymorphicKind.OPEN` and serial name "kotlinx.serialization.Polymorphic<Base>". It should also check that case 6 returns "name: serialName" for a simple class descriptor. Another check should confirm that the annex-B path stores a codec whose stream id matches what it received before. One more should show that sending to a full channel neither throws nor blocks.